The video crop screen can crash when there is no video path. In that case the player is never set up. Even so, Flip, Rotate (through resume), Skip and Reset still touch the player directly and hit an uninitialized property. Release already copes with a missing player. The other player paths should behave the same way and do nothing when no player exists, so the screen stays usable instead of crashing.

Right now `player` is a lateinit `VideoPlayerWrapper` that only `initPlayer` assigns, and `initPlayer` runs only when a path exists. `releasePlayer` already checks `::player.isInitialized`. The other users don't check: `pausePlayer` calls `isPlayWhenReady`/`isPrepared`, `resumePlayer` reads player state, the Skip branch attaches the surface, and the Reset branch calls `unbindPlayer(player)`. Any of these run with no path throws `UninitializedPropertyAccessException`. The fix is the same early-return guard that release uses, placed at the top of each of these four spots. It goes before the `exoPlayerViewProvider` calls in Skip and Reset as well, so we don't half-attach a surface, or clear a view, for a player that doesn't exist. `return` inside those `when` branches leaves the whole handler. I need to check that nothing else in that handler runs after the `when` and is still expected to run.

I'm keeping the lateinit rather than switching to a nullable `player`. A nullable type would touch every call site and blur the existing pause/resume comments, while the guard matches the pattern `releasePlayer` already uses. The KDoc on `player` currently says only release checks, so it has to change to list all five paths. A test should build the view with no path and then send Flip, Rotate, Skip and Reset, checking that nothing throws and the view provider is never called. It should also check that with a path present, pause and resume still toggle the player as before.